Logging in the tag view models, and in several other classes, goes through two separate utility classes, AppUtils and AppUtils2. The helpers overlap, and most of these files already import both, so it is unclear which one to use, and call sites drift between them. The goal is for these classes to rely on AppUtils alone for debug, info and error logging, toasts and the other helpers. Log messages, tags and control flow must stay exactly as they are. A single logging entry point is easier to maintain and is the step before retiring the duplicate class.

TagFeedViewModel imports both AppUtils and AppUtils2, and every log call I can find in it goes through AppUtils2. That covers the debug line when the following-tags LiveData loads, the relay observer's debug line for mChangedTagsSetLiveData, the success messages in the follow/unfollow zip, the info and error lines in the subscribe callbacks, logFollowError and logUnfollowError, and the failure path when fetching following tags for a type. The same pattern shows up in TagViewModel, FollowFeedViewModel and FCMListener. So this is duplication, not a bug: two classes offer the same kind of helper, and callers picked one more or less at random.

I'll point each call at the matching AppUtils method: logDebug, logInfo and logError, with the same tag and the same message. That lets me drop the AppUtils2 import from the file. The getLogTag() calls, the LogMessageBuilder chains in the two static error helpers, the messages themselves (including the "Atleast" wording) and the printStackTrace calls all stay as they are. I don't want anyone reading this later to find a behaviour change hidden inside what should be a rename.

I could add forwarding methods to AppUtils2 or leave it as a thin facade. But that keeps two entry points alive, which is the very confusion I'm trying to remove. Moving the call sites directly to AppUtils is mechanical and easy to review, and it leaves AppUtils2 unused by these files, so it can be deleted later. One thing I still need to check: that AppUtils really has logDebug, logInfo and logError with signatures of (String, String), and that they log at the same levels as the AppUtils2 versions. If the AppUtils versions gate output differently, for example only in debug builds, the visible logging could change even though the code compiles.

The other files are not all one-to-one renames. In FCMListener, AppUtils2.debug becomes AppUtils.logDebug. AppUtils2.getChannelContentData becomes AppUtils.getContentData, so I need to confirm the new method returns the same ChannelContentData for a content_id. Otherwise the share actions for type 86 notifications could quietly break. loadBitmap and showToast need to keep their argument order, including the 100 and 1 toast arguments. Those files also have import changes around analytics, ActionHelper and Crashlytics that belong to the same cleanup. Each one needs to compile against what actually exists. The further files I'm touching need the same check, so that no AppUtils2 reference is left behind.

There are a few edge cases. The onChanged logging in the relay observer sits inside a try/catch that swallows exceptions, so a wrong method would fail silently there. The compile check matters more than a quick look. logFollowError and logUnfollowError are static, so AppUtils.logError has to be reachable statically, which it has to be anyway for the other static calls. Nothing here changes threading or the zip/onErrorReturn semantics described in the comment above those helpers.

Tests should pin down behaviour, not which class gets called. For TagFeedViewModel, a follow/unfollow run where the follow call succeeds should still post SUCCESS_FOLLOW_TAG and write the followed tags to the database. A run where the combined call fails should post ERROR_FOLLOW_TAG. logFollowError and logUnfollowError should still return their fallback response without throwing. If AppUtils logging can be captured in tests, asserting the message text would guard against accidental rewording. For FCMListener, a focused check that getContentData resolves the same content as before would be worth having.